In DefaultRequestSender, the upload path stores the record's send mode in a local with a meaningless name, `i`. That hides what the branches choose between: in-memory bytes versus a file upload. The name should say what the value is, so the dispatch reads clearly, with no change in behaviour.

Right now the sender copies `uploadRecord.header.sendMode` into a local called `i`. It then branches on it. When the value is 0, the bytes held in memory are posted directly through the UploadEngine request builder. When the value is 1, the engine's `uploadFile` is called with the record's file and compression flag. The comments already explain each branch, but the condition itself says nothing. It is a purely naming problem.

I'll rename the local to `sendMode` so it matches the header field it comes from. I'm not introducing named constants for 0 and 1, because that would add new identifiers beyond a rename. Both comparisons keep their current form and order: `sendMode == 0` and `1 == sendMode`. That way the logic is untouched, including what happens for any other value after the two checks. The same clean-up is going on in sibling classes, with locals like `str` and `parseLong` getting descriptive names. Nothing outside this method refers to the local. No test should change: the existing upload behaviour for both modes should simply still pass.